The connection-state write for an earbud still reads its rows and reports the update through a helper in the setup-wizard package. That helper is not part of the device registry. The read and the report should go through the earbud registry that owns the Device table, keeping the registry logic in one place.

Today updateDeviceConnection in ConnectionTask looks up the bt_id rows with AomManager.queryDevices. It returns early when no rows come back and compares only the first row. It writes the connected value through the content resolver only if that value differs. After the write it calls AomManager.notifyChanged with a masked description. BudsDeviceFilter is the class that documents the Device table and already reads it with queryDevices. It now hands its own refresh work to ConnectionTask and ViewUpdateTask. So ConnectionTask should call the registry directly rather than go through a wizard helper. The setup wizard is also moving off AomManager, so AomManager probably has no remaining role here.

I point the lookup at BudsDeviceFilter.queryDevices. The post-update call becomes a static logUpdate on the same class, which takes the same masked text. The behaviour must not change. An id with no rows writes nothing, an unchanged value is skipped, and an IllegalArgumentException still leaves count at -1, so the error log still fires. A test should pin these three paths: a changed value updates once, an equal value causes no update, and an unknown id causes no update. Other callers of the AomManager helpers still need a look.